Several things on the home screen misbehave. Tapping a recommended item opens a cloud goods page chosen from the wrong list, when it should open the tapped shop. If a pull-to-refresh request fails or the server returns a non-zero code, the spinner never stops. Tapping a channel picture before any data has loaded crashes the app. Paging dots can highlight the wrong page after a refresh, the ad carousel wraps at five whatever the number of ads, and struck-through old prices lose their other text styling. Each of these should behave correctly.

The recommended grid, homeTuiJianGv, is filled by TuiJianAdapter from the tuijian shop list. Its item-click listener, though, reads cloud.get(position).goods_id and starts CloudActivity. So a tap opens whatever cloud item happens to share that index, and it can go out of range when the two lists differ in length. The fix is to read tuijian.get(position).shop_id and start ShopActivity with a "shop_id" extra. That matches what the adapter displays and how the other shop entries on this page open.

In the home request callback, only ret 0 updates the page. The default branch and failure() both dismiss ProgressHUD but never tell mScrollView that the refresh is done, so a failed pull leaves the spinner up for good. I am adding mScrollView.onRefreshComplete() in both places. I considered calling it once before the switch, but the success branch probably already handles its own completion. Keeping the call next to each ProgressHUD.dismiss() leaves the branches symmetric and easy to check. The comment above the switch should also say that the spinner ends.

Two pieces of state outlive a refresh. The ad dots are rebuilt after removeAllViews(), but lastPosition keeps its old value, so the page listener probably disables the wrong dot the next time the page changes. The function dots have the same problem with lastPos. Resetting both to 0 at the point where the dots are rebuilt ties them to the fresh views. The comment in onPageSelected currently says lastPos is kept across refreshes, so it needs rewording. The auto-scroll runnable wraps index at a hard-coded 5. It should wrap at ad.size(), and it should fall back to 0 when ad is null or empty so it never takes a modulo by zero.

The channel pictures iv_a to iv_e index into channel inside onClick. With no network, channel is still null, and a tap throws. Each case needs a null check before the url test, so a tap simply does nothing until data arrives. The existing comment about empty urls gets extended to cover this case.

For the old price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, probably dropping anti-aliasing and anything else the TextView set. Using setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) adds the strike-through and keeps the rest. The same pattern appears in TuiJianAdapter and TuanAdapter and should get the same fix, so all struck prices look alike.

Tests should pin down three things. First, a pull whose request cannot connect still ends with isRefreshing() false, and the already loaded shop rows stay on screen. Second, on the no-network screen, tapping iv_a starts no activity. Third, once content has loaded, clicking the second recommended item starts ShopActivity with the shop_id of that tuijian entry, not a CloudActivity. The dot resets and the carousel wrap are harder to observe, but a case with fewer than five ads would be worth checking by hand.